Disabling camera upload in CameraUploadDeactivator no longer builds against the current sync job API. The repository method it calls to cancel pending camera upload jobs, and the job-type enum it passes, have both been renamed. Camera upload jobs still need to be cancelled on deactivation, and the file needs to compile again.

Right now cancelCameraUploadJobs calls jobInfoRepository.deleteJobsOfTypes with JobType.CAMERA_UPLOAD and subscribes on Schedulers.io() without waiting for it. The job-type values now live in DownloadStatusUtils, which the upload mapper already resolves type codes through. On the repository the method is deleteJobsByTypes. Other callers are moving the same way, from resolve to transform and from lookupByCode to fromCode, so this looks like an API alignment and not a behaviour change.

I'll swap the job.JobType import for app.access.DownloadStatusUtils and call deleteJobsByTypes with DownloadStatusUtils.CAMERA_UPLOAD. I'll keep it fire-and-forget on the io scheduler, because the comment says the later steps deliberately don't wait for it. I still need to confirm that CAMERA_UPLOAD maps to the same stored type code that the old JobType value had. If it doesn't, rows already persisted would not be removed. A test should check that deactivation deletes exactly the camera upload type and nothing else.